The presenter's method behind the settings privacy switch is named and documented as though it loads the privacy agreement text. It actually sets the user's privacy preference. The misleading name makes the settings code harder to read and invites misuse, so the name and its descriptions should say what the method does.

The presenter's loadPrivacy(int enable) is called from SettingActivity.onCheckedChanged when private_switcher toggles, with 1 or 0 depending on whether it is checked. It takes that enable flag and sends it through ApiManager, so it is a write of the privacy setting. Its Chinese doc comment says it fetches the privacy agreement, and the class comment says the presenter "loads the privacy text". Both descriptions are wrong, and that is why the name misleads.

I'll rename it to setPrivacy and change the doc comment to say it sets privacy. I'll also update the class summary and the inline note that contrasts the 410 handling, which opens RegisterLoginActivity here and LoginActivity in loadPrivacy. The body stays as it is. The only caller I need to update is the switch handler in SettingActivity. I still need to check that nothing else references loadPrivacy. This is a pure rename, so no behaviour changes and no new test is needed. An existing test that calls the method by name would need the new name.